Several public fields on TennisCanvas have names that say nothing about what they hold. For example, netOffsetX actually tracks the camera's horizontal scroll, and amtRound holds the current serve position. Tests and readers are misled by these names. The fields should carry names that describe their real roles.

TennisCanvas exposes a batch of fields whose names don't match their use. netOffsetX is the horizontal scroll that pairs with cameraY. amtRound holds serve positions 1 to 4. sound says whether the player is serving. There are more like these. I'm renaming them in the canvas to cameraX, servePosition, playerServing, pointWinner, legStartX and legStartY, and so on. A plain rename is the right tool here. Adding comments or wrapper accessors would leave the wrong names visible to every test that reads them directly.

Because the fields are public, every test that touches them has to follow the rename. In this setup test, the wait condition now polls screenState 3 together with cameraX below -20. After pressing 5, it asserts cameraX is 0 and servePosition is 1. The expected values stay the same, so the tests should only confirm that the behaviour is unchanged. Any other code that uses these names still needs a look.